When the conversation screen switches to a new target, such as leaving a match room, the old conversation fragment can still show, or be reused, for the new target. Switching should always give a fresh conversation view for the new target and never carry over the previous one.

When switching, this branch hides mFocusStatusView, clears isShowMatchRoom, removes mConversationFragmentEx in a transaction committed with commitAllowingStateLoss, and nulls the field so enterFragment builds a new fragment. But the commit is asynchronous. Until the FragmentManager runs the pending transaction, the old fragment is still attached and can still be found by its tag. The comment mentions only enterFragment, not any lookup by tag in initData. If initData looks the fragment up by tag before the removal is carried out, it probably finds the stale fragment and reuses it for the new target.

I could skip the tag lookup on this path, or switch to commitNow. Calling executePendingTransactions right after the commit is the smallest fix. It also flushes any transactions queued earlier, which keeps the ordering in line with what initData expects. I should check that this code never runs inside a fragment transaction or lifecycle callback, because executePendingTransactions throws when called re-entrantly. A test should switch targets and assert that a lookup by tag right after the removal returns nothing, and that the displayed fragment belongs to the new target.